PictureChooserAdapter, the grid for picking photos before upload, is hard to read and maintain. Its item type is given as a.c.a.h.e.c.b, and it reads paths through item.b(). It gets its loader from e.v.y.b and builds corner rounding from a.d.a.t.f_2 and f.a.a.a.b. None of these names says what it does. Nearby code is moving to readable library types, so this adapter should state plainly that it holds the picker's image media and loads thumbnails with Glide and rounded corners. Behaviour must stay the same: same item count, same camera tile, same click handling.

Today the adapter keeps its list as a List of a.c.a.h.e.c.b. In onBindViewHolder it gets a GlideRequestManager from e.v.y.b(context) and reads the path with item.b(). It then calls loadString(path) with options built by a.d.a.t.f_2.b(new f.a.a.a.b(4, 0)). getItemCount and getItemViewType look at the same list to decide whether a camera slot comes at the end. Nothing tells the reader what these types are. The chooser clearly works with the media picker's image entries, and the options call clearly applies a bitmap transform with a 4-unit corner. But that meaning lives only in my head, not in the code.

I am moving the adapter onto the named APIs: ImageMedia from boxing for the items, and getPath() for the path. For loading I use Glide.with(context) to get a RequestManager, load(path), and RequestOptions.bitmapTransform(new RoundedCorners(4)). The sign-in fragment is already changing to use PictureChooserAdapter together with ImageMedia and the Boxing picker. So typing setItems and the field as List<? extends ImageMedia> is exactly what that caller will pass. I could keep the app.core.GlideRequestManager wrapper. But PictureFragment is also dropping it for com.bumptech.glide.RequestManager, so using Glide directly keeps the code consistent. RoundedCorners takes one radius. The old transform took (4, 0), and I read the second argument as probably a zero margin, so a plain RoundedCorners(4) should draw the same.

The edge cases stay as they are. items can be null, and then count is 0. A null element leaves path null, and Glide's load accepts null and shows its placeholder or error state. The height override on imgPicture's layout params and the PositionClickListener wiring do not change. getItemCount still returns count + 1 while under maxCount, and otherwise returns maxCount. getItemViewType still marks position >= count as CAMERA when below the limit.

Other code has to agree. Every caller of setItems, and anything that reads items, such as the fragment's picker result handling, must now pass or expect ImageMedia lists. The Boxing result probably comes back as BaseMedia, so the caller likely needs to filter or cast it. I still need to check that PictureChooserListener and PositionClickListener do not depend on the old item type.

A test should check the counts. With maxCount 9, an empty or null list gives a count of 1 with a camera type at position 0. Nine items give 9 with no camera slot. Binding a picture position should load that item's getPath() into imgPicture with a rounded-corner transform and register a click listener that reports the right position.